The image editor's font and sticker tabs open empty because the lists behind them return nothing. Users should be able to pick from a few bundled typefaces, each with a preview, and from a few stickers when decorating an image.

Right now getImageFont in DataOptionTabs builds an empty ArrayList of FontText and returns it. It also calls Locale.getDefault().getLanguage() and throws the result away. getImageSticker likewise returns an empty list of StickerItem. Whatever adapters consume these lists therefore have nothing to show. I'll fill both lists in place with four entries each. Fonts pair a preview drawable with an asset path under fonts/, using the DejaVu ExtraLight, Mono Bold, Serif Bold and Serif Italic files, and pass false for the third flag. Stickers wrap sticker_1 through sticker_4.

The catch is the assets. The preview and sticker drawables and the .ttf files have to exist in the project, and the paths must match exactly, or the build fails on R or Typeface loading breaks at runtime. I'm leaving the unused locale call as it is. A test should check that each list has four entries and that every font path resolves to a loadable asset.